The connector edit screen still calls window-lookup and masking helpers under names that the rest of the GUI no longer uses. Error, info and progress handling on save should match the other screens, so the shared helpers have one consistent API and the screen keeps building.

When a save finishes, ConnectorEditViewModel shows an error or info dialog. It gets the dialog owner by calling ButtonFactory.create(dialogAnchor). That name suggests it builds something rather than finding the anchor's window, so it is probably the wrong helper for choosing a dialog owner. The progress mask is started through runWithProgress. Other screens, such as ConnectorCreateForm, ConnectionTester and ClusterOverviewModel, are moving to ButtonFactory.getWindow for dialog owners and to runTask on the masker service. This screen needs to follow the same names, or it will fall out of step with the shared helpers.

I keep the arguments exactly as they are: the anchor, the translated "Error %0 connector" title, the root-cause message and the exception. The progress text is still built from progressLabel before the task runs, and the final true flag stays. The create-then-update verb switch in onSuccess does not change. Any remaining callers of the old names probably still need a look. A test should check that dialogs open owned by the anchor's window and that the mask shows the "… connector..." text while saving.